After a coupon is redeemed, the coupon dialog closes. When it was opened from the home's first level, that closes onto an empty screen. The user should land back on the newsstand, so the app does not look broken or stuck after a successful redemption.

Right now `refresh()` in `CouponFragment` only calls `dismiss()`. When the dialog sits on the home's first level, the form behind it leaves that level empty once the dialog goes away. Nothing tells the host to show the newsstand again. The app already has a URI-based navigation path through `RalsaviaUriHandler`, and a `ralsavia://opennewsstand` URI probably routes to the newsstand. Calling `canShare(getActivity(), ...)` with that URI after dismissing reuses existing routing. The other option is to reach into the activity or fragment manager from the coupon fragment, which couples them more tightly.

Edge cases: `getActivity()` could be null if the fragment is already detached at this point. I still need to check how `canShare` behaves in that case, and whether it really performs navigation rather than only checking. It also fires when the coupon is opened from a deeper level. I should check that the newsstand navigation is harmless there. A test should pin down that after `refresh()` the newsstand is visible rather than an empty home.